The resource-loading thread in MainActivity keeps its timing values in variables called `l` and `l1`. These names say nothing, and `l` is easy to misread as `1`. I want the names to describe what the values hold, so the minimum-splash-time logic is clear at a glance. Behaviour must stay exactly the same.

Inside the anonymous Thread in MainActivity, the code records System.currentTimeMillis() into a long named `l`. It then sets bLoading, calls SoundManager.getInstance().loadResouse, and stores the elapsed milliseconds, cast to int, in `l1`. If `l1` is below 2000, it sleeps for the rest of the interval before going on. The comment above explains that this keeps the loading screen visible for at least 2000 ms. The variable names work against that comment, because `l` next to `1` in `2000 - l1` is easy to misread.

I will rename `l` to startTime and `l1` to iElapsed, in the local declarations and every use. I am leaving the int cast, the strict less-than comparison, the 2000 literal and the catch block alone, so behaviour does not change. Pulling 2000 out into a constant would also make sense, but I am keeping this a pure rename. Both are locals inside run(), so nothing else depends on them. No new test is needed beyond checking that the loading delay still works as before.